The SOAP decoding code throws a stray `SoapEncodingException2` when an element lacks an xsi:type attribute or a fault body has no Fault tag. Callers that catch the project's normal `SoapEncodingException` miss these failures. All encoding errors should surface as the one `SoapEncodingException`.

Right now `XsdValue.fromElement` reads the xsi:type attribute and hands off to `fromElementWithType` when the attribute is there. When it isn't, it throws `SoapEncodingException2` with `XSI_TYPE_ATTR` as the message, and its javadoc names that class too. `SoapFault`'s two constructors throw the same class when they find no Fault element. Code written against `SoapEncodingException` therefore can't catch these failures as a matter of course. The fix is to throw `SoapEncodingException` in each of these places, keep the same message arguments, and correct the javadoc and the comment in `SoapFault` to match.

The new `SoapArray` decodes each child element through `XsdValue.fromElement`. An item with no xsi:type should fail with that same exception, so the array path needs the rename too. Once nothing refers to `SoapEncodingException2`, it can probably be deleted, though I should first search the other files for any remaining references. A test should confirm that an untyped element and a body with no Fault both throw `SoapEncodingException`.